PickStopFragment's `viewModelFactory` is declared with the generic `ViewModelFactories` type. Other fragments across the app are moving to `app.telnomex.di.AppViewModelFactory`. This screen should use the same factory type so dependency wiring stays consistent and the old type can eventually be retired.

PickStopFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the `unnamed` package. Per the comment after the field, the factory is read lazily the first time `viewModel` is accessed, so onAttach has to assign it before then. The same swap to `AppViewModelFactory` is happening across many fragments, including HomeScreenFragment, PBPreBookingFragment and the card fragments. Leaving this one on the old type would keep a stray dependency on `ViewModelFactories`.

The smallest change is to retype the field and replace the import. Nothing else in the fragment changes, and the onAttach assignment stays as it is. I still need to check that `AppViewModelFactory` offers the same `create` method PickStopFragment calls. I also need to check that whatever sets the field in onAttach provides the new type. A test should confirm the screen's view model is still built after attach, and that nothing reads the factory earlier.